The test helper that checks whether a sound is playing finds the player by a field name string, looked up reflectively on the sound manager. That is brittle: a typo or rename fails only at run time, and a test that swaps in its own sound manager may break the lookup. Tests should check the player they hold directly.

Today `Screens.started(String)` calls `SoundManager.getInstance()`, reads the named field through `Phone.field`, casts the result to `Player` and checks for `Player.STARTED`. The new game test replaces `SoundManager.instance` with an anonymous subclass that counts `vibrate` calls. A name-based reflective lookup on that object is probably fragile, and I would rather not depend on how `Phone.field` walks the class hierarchy. Since callers can reach `menuPlayer` directly, I make the helper take a `Player` and keep the null check, so a sound manager with no player yet still reads as not started.

The three `CraySantaTest` call sites become `Screens.started(SoundManager.getInstance().menuPlayer)`. In the `Phone.until` lambda the lookup stays inside the lambda, so each poll reads the current player. I import `Player` and drop the now-unused `SoundManager` import. The existing menu-music assertions pin the behaviour. The counting subclass should leave them unaffected, but that still needs a look.